The "type" tags that serializers write into JSON go through several different writer calls. Some use writeConstant, others writeString or write, and each passes a JsonType argument. This should become one consistent way of writing a fixed type tag, so that every template emits its discriminator the same way and the JSON output for each "type" stays unchanged.

In VideoSource.toJson today, the outer "type" tag "video_source" and the nested resolution's "resolution" tag both go through JsonTypeWriter.writeConstant with JsonType.STRING. The neighbouring fields already go through writeExpression with IdentityFunction.INSTANCE or Converters.uriToString. The same tag-writing job is done with other calls elsewhere. InfiniteSize and FixedSize use writeString. PivotPercentageDiv and ColorSetting use write with JsonType.STRING. InfinityTemplate uses write with JsonType.ANY. Because of this, there is no single path for a constant discriminator.

I am moving both VideoSource tags to JsonTypeWriter.write with IdentityFunction.INSTANCE. This matches the other templates being converted and the function-based converters that writeExpression already takes. The literal strings stay exactly as they are, so the emitted "type" values should not change. The remaining JsonType references in this file probably need a look, including the import. A test should check that VideoSource.toJson still writes "video_source" and that the nested resolution writes "resolution", with "width" and "height" intact.